The avatar step of the prepare flow no longer builds because the shared picture and permission helpers it calls have changed shape: they are now Java classes reached through a singleton instance or static getters, with no default arguments. The step should compile against them again and behave as before: the photo source sheet, a circle-cropped avatar with placeholder, and CAMERA asked first.

StepAvatarFragment calls three helpers. It opens the photo sheet with PictureLauncher.showPictureSourceSheet(...), leaving the size to defaults and passing the callback by name. It builds load options through setPlaceholderResId, setErrResId and setCircleCrop. It reads PermissionUtil.mediaPermissions as a Kotlin property. With PictureLauncher now a Java singleton, the call has to go through PictureLauncher.INSTANCE, and named or defaulted arguments are gone, so every parameter must be passed in order. I plan to pass 800 by 800 for the size. Those values should match what the sheet produced before, and I still need to check the launcher to confirm that. The options type now exposes getters and setters, so Kotlin property syntax (placeholderResId, errResId, circleCrop) is the idiomatic form. PermissionUtil's list comes from a static getMediaPermissions(), so I call it directly.

Other callers follow the same pattern, for example ThreeSDKConfig.INSTANCE, PopupDialogs.INSTANCE and UserAccountHelper.INSTANCE. Dropped default arguments also force an explicit trailing null in places such as showBindingFailure. I am not redesigning the avatar flow. The avatarPath assignment, loadAvatar and the permission ordering stay as they are. CAMERA still goes in at index 0, ahead of the media permissions. A check should confirm three things: the sheet still opens and returns a path, the avatar shows circle-cropped with the placeholder on error, and CAMERA is first in the requested list.